Rescheduling a meeting from the meeting screen does not work properly. The request screen it opens for an existing meeting should show that meeting's current nurse, locked so it cannot be changed, along with its notes. It should still refuse times outside working hours, such as a Saturday. When a valid weekday time is sent, the existing meeting on the server should move to that time, and no second meeting should be created. The meeting screen should then show the new date. Today the person asked cannot reliably move a call without ending up with a duplicate.

When `NewMeetingActivity` is started with an existing `meeting` extra, the validation path still ends in the create branch. That branch reads the nurse from `selectedSpecialistsArray` at the spinner position minus one, builds a fresh `Meeting` and queues it. A reschedule therefore probably posts a new meeting rather than updating the old one. The nurse spinner is also not filled from the meeting itself, so the locked spinner has nothing sensible selected for the person asked. This is probably the case when that person, the coach in the test, is not in the usual specialist list.

I'll fill the spinner from the meeting in two steps. First, `allSpecialistsArray` becomes `listOfNotNull(meeting.nurse)`. Second, I select position 1, because row 0 is the hint. On done, I keep the existing `cancel` checks, so the outside-hours error still appears on `time_input`. Only when validation passes and a `meeting` extra is present do I call a separate `reschedule`. It sends `meeting_at`, encoded with `DateTimeJsonAdapter`, and the notes. The body is wrapped in `meeting_wrapper` the same way the confirm request does it. It goes as a PUT to the meeting endpoint plus the meeting's id. Responses go through the same `onResponse`/`onError`, so the toast and the finishing behaviour match a new request. I prefer this to reusing the create branch with a flag, because that branch builds a `Meeting` with a nurse id, and an update needs only the new time and notes.

A few edge cases matter. If the meeting has no nurse, `listOfNotNull` gives an empty spinner rather than a crash, though `setSelection(1)` on it still needs a look. The notes field must already hold the meeting's notes, so that resending them leaves them unchanged. I also still need to check that the meeting screen applies the returned result and redraws `meeting_date`.

The new `reschedulesMeeting` test in `CallsTest` signs in as the coach and opens meeting 1. It presses the reschedule button and launches the request screen from the started intent. It asserts that the spinner shows "Casey Coach", is disabled and keeps the notes. It then checks that a weekend pick is refused. Next it sends a weekday time and checks three things: meeting 1's `meeting_at` on the server matches to the minute, the meeting list still holds only id 1, and the `meeting_scheduled` toast appears. Finally it feeds the result back and checks `meeting_date` against `dateAndTimeAsChattyString`.